The form printer and its page code still cast every element pulled from the lines list to Line, as if the list were untyped. This adds clutter and compiler noise. The line handling should use a typed collection, so elements come out as Line directly and the type checking happens at compile time.

Right now AuFormPrinter reads from `lines` with explicit `(Line)` casts. That happens in the pagination loop, in the lookup of the last line when placing components, and in `shiftLinesY`. The casts are only needed because the list is typed too loosely, probably a raw List. Page does the same thing in its remove-last and get-last helpers. I want the element type declared where the list is declared, so that `get` and `remove` hand back a Line and the casts can go. The other option is to keep the casts and suppress the warnings. I prefer declaring the type, because then putting the wrong type into the list is caught at compile time, not as a ClassCastException.

Behaviour must stay exactly the same. The `last == -1` fallback to a new ComponentsLine stays, and so does the `instanceof ComponentsLine` check. Page keeps its `last > 0` guard as it is. I still need to look at the declarations of `lines` and at any other files that add to or pass these lists, so that the generic types line up. The existing printing tests should pass unchanged. A compile with no unchecked warnings on these lists is the real check.